IOUtil has a few readability problems. In the public sendMessage that takes an Object, the local array is called action, yet it holds both the action and the message that go to the String[] overload. createSessionID keeps a temporary it does nothing with, and the two List-based write helpers cast the result of toArray to ByteBuffer[] when the typed toArray already returns that type. Together they make a heavily used utility harder to read. The wanted outcome is clearer names and no redundant code, with exactly the same behaviour.

The public sendMessage(SocketChannel, Object) builds a two-element String array. Slot 0 takes the first element of an Object[] or the whole messages value cast to String. Slot 1 takes the second element, or null. Each non-String element is turned into a String through toString. The array then goes to the private sendMessage(SocketChannel, String[]). The local is named action, but slot 1 holds the message payload, so the name misdescribes half of what it carries. I'm renaming it actionAndMessage in every place it is assigned and in the final call. The branching stays exactly as it is, including the path where messages is null and the array is sent with both slots still null.

createSessionID stores getIpInfo(socketChannel) in ipInfo and returns it on the next line, so I return the call directly. The two static write overloads taking List<ByteBuffer> call bufs.toArray(new ByteBuffer[bufs.size()]). That generic toArray already returns ByteBuffer[], so the (ByteBuffer[]) cast does nothing. Dropping it still resolves to the same ByteBuffer[] overloads, with and without the timeout argument.

I considered tightening more in sendMessage. The new String(...toString()) wrapping is redundant, and the explicit null assignments to slot 1 only repeat the array's default. The unchecked (String) cast on a non-array messages also deserves a look. Changing any of those shifts the shape of the method beyond a naming cleanup, so I'm leaving them alone and limiting this to the rename. The same kind of tidying is probably needed in the other classes that change with this, such as renaming fields and locals and dropping casts on already-typed generic results, and none of it should alter what those classes do.

Nothing here should change observable behaviour. A test of sendMessage should pin down the String[] handed to the private overload for each input. For a String it should be the string and null. For a one-element array it should be that element as a string and null. For a two-element array with a non-String second element it should be both values as strings. For null messages it should be two nulls. A test of createSessionID should check that it returns what getIpInfo returns for the same channel, and the List-based write helpers should write the same bytes as the array-based ones.